In BankAccount's parsing, both the nested-bank branch and the flat-account branch read deposit limits (and, in one branch, a prefix) into local variables that are never used. This dead code misleads readers into thinking deposit limits are parsed. Remove it without changing the parsed result.

The parser fills bankId, bankName, bankImg, minWithdrawal and maxWithdrawal on the account object in both branches. When a nested bank object exists, it also reads max_deposit, min_deposit and prefix into locals. Otherwise it reads bank_max_deposit and bank_min_deposit into locals. None of these locals is stored on the object or read later, so they only suggest that BankAccount tracks deposit limits.

I will delete the unused reads rather than add deposit fields to BankAccount. Nothing consumes those values, and adding fields would widen the class for no caller. optString only looks up a key and returns a string, so dropping the calls should not change what the method returns. The WalletFragment and BankInfo parsers get the same cleanup of discarded reads. A test should give both JSON shapes, with and without deposit and prefix keys, and check that the five fields and their defaults come out unchanged.